Validity checks across the shopping app, on fashion banners, fragments, activities and mailbox messages, are being turned from properties into function calls. Call sites that still read `isValid` as a property will break. Every caller should use the call form, with behaviour left exactly as it is now.

In this UI model's companion factory, `fashionBanners.filter { it.isValid }` drops invalid banners before `mapIndexed` gives each surviving banner its position. So [valid, invalid, valid] yields positions 0 and 1, as the comment says. The sibling collages model, the fragments' `isValid` guards, `activity.isValid` in the voice-search use case and `message.isValid` in the notification center all read the check as a property. Once the declaration becomes a function, each of those reads has to become a call. I am switching them all to `isValid()` rather than keeping a property alias next to the function, so there is a single form to maintain.

This is purely syntactic. The filter predicate, the index counting and the early returns keep the same semantics. I am also adding the `ShpDiffPayloadHelper.diffPayload` import that the related UI models get; where it is used in this file still needs a look. A test on `fromDataModel` should pin that invalid banners are filtered out and that positions stay contiguous over the valid ones only.